The local profile getters on ProfileRepository return flows of Any?, so callers get no type information. Code that reads the stored profile, such as the credit-info use case, cannot reach attributes without casting. Both getters should return properly typed flows.

Today getProfileFromLocal and getProfileAttributeFromLocal are declared as Flow<Any?>. The implementation already emits dataStoreHelper.getProfile() and its attributes, so the concrete values are a ProfileEntity and, probably, a ProfileAttributeEntity. The interface just throws that type away. ProfileAttrUseCaseImpl reaches the profile through a profileFromLocal property access and then reads it.attributes.creditInfo, which cannot compile cleanly against an Any? element. I want the contract to state the real types: Flow<ProfileEntity> and Flow<ProfileAttributeEntity>. I would rather do that than cast at each call site, because the emitted values are already those types.

To do this, the interface and ProfileRepositoryImpl both import ProfileAttributeEntity and narrow their signatures. The use case switches to calling getProfileFromLocal() explicitly. I still need to check the other callers of these two getters and any mocks that build Flow<Any?>. A test should check that getProfileFromLocal emits the stored ProfileEntity. It should also check that updateCreditInfoInLocal writes the new creditInfo back through updateProfileLocal.